In the URL scheme handler, the parameter on startExternalIntent is named encoderMode, but it has nothing to do with encoding. It only decides whether the intent is launched without FLAG_ACTIVITY_NEW_TASK. The name misleads readers, and it should describe what the flag actually does.

startExternalIntent builds an ACTION_VIEW intent for the parsed uri. Unless its boolean argument is true, it sets FLAG_ACTIVITY_NEW_TASK, so that a non-Activity context can start the activity. The only caller that passes true is the "xygame" branch of handleUrl, and the comment there already says that scheme opens without the new-task flag. Calling this parameter encoderMode hides that meaning. I'll rename it withoutNewTask. That keeps the default of false and the negated check, so behaviour does not change at all. The positional true at the call site stays valid. I'll also drop the one-use local scheme and switch on uri.scheme directly.

Other parts of the project are getting the same kind of cleanup, replacing vague names like s, strs and value. Nothing functional changes, so a test only needs to confirm that "xygame" still launches without FLAG_ACTIVITY_NEW_TASK and the other schemes still launch with it.